The view-binding classes for the billing and record list items look up each child view through `ViewBindings.a(id, rootView)`. That name is unclear and does not match the descriptive helper these bindings are meant to use. The wanted outcome is that every child lookup goes through a clearly named lookup that takes the root view first, with the binding behaviour left as it is.

In this binding's `bind` method, each child is found by setting `id` to the resource id, calling `ViewBindings.a(id, rootView)`, and breaking out of the `missingId` block on null. The failure path then reports the id that failed. The only issue is the helper's unclear name and its id-first argument order. The sibling bindings for diamond billing, red packet detail and record, and room hot record are moving to `ViewBindings.findChildViewById(rootView, id)`. This class should match, so the whole set reads the same and depends on one named helper.

I'll keep the call shape local: pass the `id` variable, which is already assigned just before each lookup, and swap the argument order. I'll leave the `id` assignments, the casts and the null checks alone, so the missing-view reporting still names the view that wasn't found. Other callers of `ViewBindings.a` probably need the same rename, and that still needs a look. A test should inflate the layout and bind it successfully. It should also check that a layout missing one of these ids fails with that id in the message.